The update flow's helper steps, such as the manifest check, can only be called with a coroutine scope as receiver, though they never use it. They should be callable as plain suspend functions, so they compose with the updater's other suspend calls and are easy to test.

Right now ManifestCheck implements suspend CoroutineScope.() -> Pair<ApkMetadata, UpdateManifest>, and its invoke carries that receiver. The body only reads updater.installedMetadata() and then fetches the manifest, returning (metadata, manifest). It never launches anything or touches the scope, so the receiver only forces every caller to have a scope in hand. It also makes the type differ from the updater's fetchManifest, which is already a plain suspend () -> UpdateManifest. I could wrap each call in a scope builder instead, but that adds ceremony for a scope nobody needs. Dropping the receiver is the more honest signature.

ValidationCheck and PrivateFileCreate have the same shape, so I change them the same way. Every place in AppUpdater that invokes these steps with a scope receiver probably needs a look. The CoroutineScope import in this file may become unused, and I can remove it. A Robolectric test should confirm the observable behaviour. check() should reach AVAILABLE for a newer versionCode and ask for /app-version.json, and a manifest with an equal version should report that the app is up to date.